User types are scattered through the login screen and elsewhere as bare integers: 1 for a driving school, 2 for a student, 3 for a coach. The login activity also returns a bare 101 as its result code. Anyone reading LoginActivity, DBHelper, MineFragment or the chat member list has to remember which number means which role, and a mismatch between places would silently route a user to the wrong data loader. The numbers should be replaced by named meanings shared across the app. The stored and transmitted values must stay the same, so existing saved logins keep working.

Right now LoginActivity holds mLoginType as an int that defaults to 2. The radio group listener maps R.id.student to 2, R.id.coach to 3 and R.id.school to 1, and falls back to 2. The same three-way mapping is repeated when restoring the radio selection. It appears again in both login paths, choosing among "StudentLogin", "CoachLogin" and "SchoolLogin". On success the activity calls setResult(101, intent), and MineFragment's onActivityResult has to catch that under its own LOGIN_RESULT_CODE case. The two sides only agree because someone typed the same number twice. Nothing ties the two together.

I want the role numbers defined once as named constants on LoginResult, because LoginResult already carries mUserType and is the object passed back to MineFragment. The natural home is STUDENT, COACH and SCHOOL there, with values 2, 3 and 1. I considered an enum, but mUserType is an int stored in XNXUserInfo. DBHelper persists it as a string and compares it with Integer.toString(...), and the server login names depend on the same mapping. Switching to an enum would ripple into persistence and parceling. Plain int constants keep every stored value and wire format identical. For the result code, LoginActivity should reference MineFragment.LOGIN_RESULT_CODE directly rather than define its own copy. That makes the receiver's constant the single source of truth. It costs an import of the mine package into the login activity, which I accept.

The edge cases are mostly about not changing behavior. The default branch in the radio listener and the restore logic must still fall back to student. The "登录类型错误" toast must still fire for unknown types. DBHelper's stored type column must still compare equal to the old "1"/"2"/"3" strings, which holds as long as the constant values match the old literals exactly. I need to double-check that LOGIN_RESULT_CODE in MineFragment really is 101. If it differs, then the switch that currently receives 101 has been working through some other path, and I'd be changing behavior. It is probably 101, but that needs a look before I rely on it.

Beyond this file, the same literals live in DBHelper's auto-login restore and in MineFragment's refresh and result handling. They also appear in the LoginResult constructors called with 1, 2 or 3, and in XNXMyChatMembersActivity's school-versus-student/coach branching. That activity's doc comments talk about "type 1" and "types 2 and 3", so they should be reworded to schools, students and coaches while the comparisons are switched over. Other places that compare mUserType probably exist too and should be searched for.

A test should pin down the numeric values of STUDENT, COACH and SCHOOL, so a future edit can't silently break saved sessions. It should also cover that selecting each radio button produces the matching login endpoint, and that a successful login finishes with the same result code MineFragment switches on. A DBHelper round-trip for each stored type string would confirm restored users get the same mUserType as before.